The main screen's state names are hard to follow: "index" fields actually hold counts, "load" methods only build lists, and the "selected" prefixes are inconsistent. Also, picking a book should make the Go control usable, not the chapter list, since Go opens chapters.

Right now, selecting a book parses the id from bookIds at the chosen position and stores it in selectedBookId, along with the position. For ids above zero it resets chapterIndex, nulls chapterNames and chapterLinks, calls loadChapters, and makes chapterListView clickable. The chapterIndex reset reads like a cursor, but it really works as a running count that gets rebuilt. loadChapters sounds like a fetch, but it probably just builds arrays from the jsonArray already held. Meanwhile, opening chapters goes through OpenChaptersListener, which starts ChaptersList. So the control that needs enabling is the Go button, not the list view.

I'm renaming MainView's fields and methods together so they stay consistent: bookId, chapterCount, buildChapterLists, goButton, and the class, subject, dialog and preference names that the other listeners, thread and handler use. Renaming only this listener would break the build. The id-above-zero guard stays as it is. A test should check that a positive book id sets bookId and bookPosition, rebuilds the chapter arrays, and makes Go clickable. It should also check that an id of zero or below leaves the chapter state untouched.